Several activities and fragments call the ad SDK's CoreManager, and ResumeScene in one place, by fully qualified name inline. This makes the code noisy and inconsistent with how other classes are referenced. The calls should read cleanly through normal imports, with no change in behaviour.

Right now MovieListActivity calls com.viterbi.basecore.CoreManager.getInstance().attach(this) at the end of its view setup, with the whole package path written inline. MainActivity, MoviesShowActivity, OneMainFragment and MyMainFragment do the same for init, showInContainer, onResumeScene and the personalized-ad getter and setter. OneMainFragment also spells out com.viterbi.basecore.ResumeScene.HOME. MyMainFragment already imports ResumeScene but still writes CoreManager out in full, so the style is mixed even within one file. Nothing is broken. It is a readability and consistency problem.

I'll add an import for com.viterbi.basecore.CoreManager in each affected class, plus ResumeScene in OneMainFragment, and shorten the calls. The method calls and their arguments stay exactly as they are. Before shortening anything, I need to check that no other class named CoreManager or ResumeScene is already imported in these files, because a clash would break compilation. Other callers in files I haven't gone through probably need the same treatment. The main test is that the project compiles. The ad attach, init, container and resume calls should behave as before.